The start-up, sign-up, lesson and speaking tests all need to wait until some condition in the app holds before going on. Today each test class or step helper carries its own copy of the same polling loop, and the copies have drifted: most give up after ten seconds, the speaking test's after longer. Any fix or change to how waiting works has to be made in every copy. Test authors should be able to ask the app host itself to wait for a condition, with one shared behaviour and one clear failure when the wait times out.

In this lessons helper, `until(host, condition)` checks a `BooleanSupplier` up to 100 times, calling `host.waitFor(100)` between checks, and then asserts with "timed out" that the condition holds. `Steps`, `LessonSteps` and `Start` each define the identical static method, and `SignUpTest` and `SpeakingTest` keep private instance copies. The one in `SpeakingTest` loops 150 times instead of 100. The code is duplicated because `AppHost` only offers `waitFor`, so every caller builds its own polling on top of it.

I will put the wait on `AppHost`, since every copy already works through that host, and have callers write `host.until(...)`. A shared static utility would also remove the duplication, but it would still need the host passed in, and `host.until` reads better at the call sites. `screen(host, Class)` stays as a helper and calls the host's method. Each copy becomes unused, along with the `assertTrue` and `BooleanSupplier` imports, so I remove them. `assertEquals` is still used here, so it stays. I need to pick one timeout for the host's method. The speaking test's copy allows a longer limit than the others, so I must check that the role play's download and scoring still finish within whatever single limit I choose.

The polling behaviour should not change. The condition is checked once more after the loop, so a condition that turns true on the last wait still passes. Conditions are ordinary lambdas, and some of them call `host.find(...)` and dereference the result. `next` guards against null, but some of the speaking test's conditions do not, so that behaviour carries over unchanged. A test for the host should pin down three things: the method returns as soon as the condition is true, it keeps polling through `waitFor` while the condition is false, and it fails with the "timed out" message once the limit passes.